Several UI classes store `this` in a final local variable (`menubar`, `toolbar`, `me`, `scene`) before creating lambdas. The lambdas then call methods through that alias. The aliases are redundant, because lambdas can refer to the enclosing instance directly. They also make the code noisier and suggest some capture subtlety that does not exist. The alias should go, and behaviour should stay exactly the same.

In MenuBar, `createButton` stores `this` in `menubar` only so that the action handler can call `menubar.fireEvent`. The hide/show method stores `this` in `toolbar`. It uses that alias for the transition's node, for `getWidth()` in the from/to X values, and for the visibility check in `setOnFinished`. Every one of these uses is inside a lambda or directly in the method body. Inside a Java lambda, `this` and unqualified calls refer to the enclosing MenuBar, not to some handler object. So I can call `fireEvent`, `getWidth`, `isVisible` and `setVisible` directly and pass `this` to `setNode`. The pattern probably dates from anonymous inner classes, where an alias like this was needed. There are no anonymous classes here, so keeping the alias gives no benefit.

The same cleanup applies to XDragItem, PanelItem and XScene. In XScene, `scene == themeProperty.getValue().dvdMenuScene` becomes an identity check against `this` inside the lambda, which is still the XScene instance. Width is still read when the method is called, so the zero-width case at construction behaves as before. No test should notice any difference. Existing behaviour to keep is that a button created with a non-null event type fires that MenuBarEvent from the MenuBar, and that toggling hidden slides between 0 and the current width.